Sharing the lucky-code image to a specific app does not work. Even when a target package name is given, the system chooser still appears and the user has to pick the app by hand. A named target should open that app directly. With no target, the chooser should stay.

Right now ShareManager builds a chooser intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls setPackage(packageName) on that chooser intent when a package is given. It then calls builder.startChooser(). That call builds and launches its own chooser, so the intent I just set up, with its package and flag, is never used. Setting a package on a chooser wrapper is also the wrong place even if it were started; the package belongs on the inner send intent.

The fix is to pick the intent by case. With a blank packageName I use createChooserIntent(). Otherwise I take builder.intent and set the package on it. In both cases I launch the intent I built with ac.startActivity, so the flag and package actually apply. block still runs before launch. I should check whether changes it makes to the builder still reach the intent, since the intent is now built before block runs. If the target app is not installed, startActivity throws, and the existing catch logs it. A test should check two things: with a package, the started intent is the send intent aimed at that package and carries the read-permission flag; with no package, it is a chooser.